On the INE credential form, entering only zeros in the address field shows the generic "required" error instead of the zero-specific error that the other fields show. The user is told to fill in a field they already filled. The address field should report the zero error, like its neighbours.

In IneActivity's validation `when` chain, each field gets an isEmpty check and an isZero check. InputValidator.isEmpty leads to showRequiredError, and InputValidator.isZero leads to showZeroError. That pattern holds for inputEdad and inputClaveElector. The inputAddress isZero branch is the exception: it calls showRequiredError. A zero-only address therefore produces the required-field message, which is wrong and misleading.

The fix is to point that one branch at showZeroError(inputAddress). The condition stays as it is and the order of the chain does not change, so an empty address still hits the isEmpty branch first. I am not adding a new helper or restructuring the chain, because the per-field pairing already expresses the intent. A test should enter a zero address with the other fields valid, then assert that inputAddress shows the zero error text rather than the required text and that no record is saved. Other activities probably share this validation pattern and are worth a quick look for the same slip.